The offer-documents error/success effect still targets the old unreadable coroutine and collection types (a10.y_2, te.ec_2.b), the events.l(null, …) call, and the features.OfferDetailsState hierarchy with its .error and .documents fields. It should work against the agreements2 result types and the standard coroutine and immutable-collection APIs, so that it compiles alongside the rest of the migrated flow.

Right now ErrorReportEffect is a suspend function over a10.y_2, an unclear type that is probably the coroutine scope. For index 0 it casts the state to OfferDetailsError and reports its error. For any other index it casts to OfferDetailsSuccess, wraps offerDetails.documents through te.ec_2.b, and pushes Content via events.l(null, …). The state types have moved to agreements2: the result is OfferDetailsResult, the error exposes cause, and the details expose legalDocuments. I alias the import to OfferDetailsState so the constructor signature stays the same. The scope becomes kotlinx CoroutineScope. The odd wrapper becomes toImmutableList(). The emission becomes a plain assignment to events.value.

FailureReportEffect for bundles needs the same treatment, and it is being migrated in the same way. The index dispatch and its cast rule stay as they are: index 0 must get an error state, and any other index with the wrong state still throws ClassCastException. A test should check that index 0 forwards cause to reportFailure, and that any other index sets events.value to Content holding the legalDocuments in order.